The privacy-upgrade screen saves and checks the privacy agreement through a different preferences wrapper than the rest of the app, including the China home screen, which reads and writes the same flag. All of them should use one shared store, so a user who has agreed is not asked again.

Today savePrivacyAgreement and needsPrivacyAgreement in PrivacyPolicyUpgradeActivity build a Preferences object over the "user_privacy_prefs" store and use the "user_privacy_key1.1" key. ChinaHomeOperator and the injected preferences helper are moving to PreferenceStore3, which DeepLinkTracker already uses, and this activity is probably the last place still on the old wrapper. I do not want to keep a second type that wraps the same file. Mixing wrappers over one store risks values drifting apart, for example if the two types store or read the boolean differently, which I still need to check. So I switch both the import and the two constructions to PreferenceStore3 and keep the constructor with context and store name. Making this activity own its own storage would only add a third path.

The store name and key must stay exactly as they are, so that agreements saved before this change are still read. The contains check and the negated getBoolean keep the same logic, so only the type behind them changes. A test should save the agreement and then confirm that needsPrivacyAgreement returns false. It should also check that an agreement written through ChinaHomeOperator.savePrivacyAccepted is seen by this activity, and the other way round.